The truck tracking screen misbehaves around failures and its own lifecycle. A failed trip request can crash it while it only tries to log the error. When setup in onCreate fails, the screen starts another activity and finishes, but then keeps setting itself up. A network failure on the finish-trip call hides the finish panel, so the driver cannot try again. Each resume registers another broadcast receiver without dropping the old one, and location updates and the status sound outlive the screen. The screen should survive these cases and release what it holds when it ends.

Several paths here assume the happy case. In the trips callback, the error branch runs when either `e` is non-null or `result` is null, but it logs `e.getMessage()`, which throws when only `result` is null. Logging `e` itself avoids that. In onCreate, the catch block calls `startActivity`, `finish()` and `printStackTrace`, then falls through into the rest of setup with state that probably never got initialised. `finish()` does not stop execution, so I return right after it.

The finish-trip completion handler hides `finishedLayout` unconditionally, and the comment says so. That is fine when the server answers, even with an error, because the screen's own status flow decides whether the panel comes back. After a transport failure, though, nothing has changed on the server, and hiding the panel strands the driver. So I hide it only when `e == null` and update the comment. The JSON parsing after it is left as it is.

Receivers leak in onResume: a fresh `BroadcastReceiver` is assigned to `receiver` on every resume, and only the last one is unregistered in onDestroy. I unregister the previous one before replacing it, which keeps a single registration alive. This is better than moving registration to onPause/onResume pairs, because the existing comment treats onDestroy as the place that tears it down. onDestroy also has to cope with `receiver` being null when setup failed and the screen finished early, so I guard that call. It should also stop the SmartLocation updates that MarkerAdd starts and release `soundPlayer` when it is non-null. Tests should cover a null-result trips failure, a throwing onCreate setup, repeated resume and pause cycles leaving one receiver, and a network failure on the finish call keeping the panel visible.